The dangling-attachments screen in data repair lists every attachment that a grid still references but that no longer exists. Each row shows the entry, the grid id and the attachment id. The screen only reports these problems, and the user has no way to fix them from it. I want each row to offer a way to remove the missing attachment from its grid, with a confirmation step first. The list should then refresh so that the fixed row goes away. Without this the user sees the problem but cannot clear it.

Today `DanglingAttachmentListActivity` fills `items` once in its setup from `DataIntegrity.danglingAttachments()`. It then shows or hides `emptyText` depending on whether the list is empty. The adapter binds the entry title, grid id and attachment id for each row, and nothing on the screen changes data. To let the user remove a row, the fill step has to run again after a repair. So I'm pulling it into a `load()` method. It clears `items`, re-queries `danglingAttachments()`, calls `notifyDataSetChanged()` on the adapter and updates the empty-text visibility. Re-querying is better than dropping the one row locally, because the source of truth stays in `DataIntegrity` and the empty state stays correct when the last row goes.

In `onBindViewHolder` I'll attach a click listener to a delete button in the row layout. It opens an `AlertDialog` from `androidx.appcompat`, titled `title_alert_confirm`, with a message explaining the deletion and a positive `button_delete` action. That action calls a new `DataIntegrity.dropAttachment(gridId, attachmentId)`, then `load()`, then closes the dialog. The delete is destructive, so the confirmation step matters. The `gridId` and `attachmentId` used come from the row that was bound.

Other work is needed too. `dropAttachment` has to exist in `DataIntegrity`, and it should take the id out of the grid's attachment list. The row layout needs a `buttonDeleteAttachment` view. A `data_repair_delete_attachment_desc` string is needed, and `button_delete` and `title_alert_confirm` may still need checking. A test should confirm three things: after confirming, the grid no longer lists the id; the row disappears; and removing the last row shows the empty text. Cancelling should leave the data untouched.